Private messages go wrong when the recipient's name is typed in a different case or only partly. The message is delivered, but ignore lists are not honoured and /r from the recipient does not reliably reach the sender. Typed names should behave like the player's real name.

In msg, `Bukkit.getPlayer(desname)` finds the recipient even when desname differs in case or is only part of an online name. After that lookup, though, the raw desname is still used. The ignore checks compare names exactly, including case, and the players key that /r reads is also built from desname. So "msg bob" reaches Bob, but it skips Bob's ignore entries and probably records the reply target under "bob" rather than "Bob". The simplest fix is to replace desname with the online player's own `getName()` right after the null check, so every later use agrees. The alternative of making each comparison case-insensitive would miss partial matches and scatter the fix.

For exact matching to work, the lists must hold real names too. So ignore should store, and unignore should remove, `Bukkit.getPlayer(args[0]).getName()` rather than args[0]. Entries already saved in the wrong case probably will not match afterwards. Tests should cover three things: "msg bob" followed by "/r" from Bob reaching Alice, "ignore bob" blocking messages both ways, and "unignore bob" clearing the entry.